The amount-formatting helper in Utility is spelled addComa, a misspelling of "comma". It is called from every activity that shows a balance, transfer amount or statement line. It should be spelled correctly so the shared helper reads clearly and is easy to find.

Every screen that shows money formats it through Utility.addComa. This activity uses it for the cancelled Paya amount. The Paya and fund result screens, the balance, facilities and card statement screens do the same. The name is a typo for "comma". Anyone searching for a "comma" helper misses it, and new code tends to copy the misspelling. The fix is a plain rename to addComma. I am not adding a second correctly spelled method that wraps the old one. That would leave two names for the same thing and let the typo live on. Behaviour has to stay exactly the same; only the name changes.

Because this is a rename, every call site has to move in the same change, or the build breaks. That includes places outside the activities shown here, which I still need to check with a project-wide search. Comments that mention the old name need updating too, such as the note in CardStatementResultActivity about stripping the leading "-" before formatting. A test should pin down that addComma still formats the same inputs to the same output, for example "15000", so the rename is confirmed to change nothing.